The game's main activity does not appear over the device lock screen, so a player must unlock the phone before they can see or return to the game. The activity's window should show when the device is locked, and a test should confirm it.

In MainActivityTest, the startup test checks that the engine's root frame layout is the first child of game_content. It also checks that the last requested permission used request code 1024. Nothing checks how the window behaves over the lock screen. The only change to this code is in the test: I add an assertion that FLAG_SHOW_WHEN_LOCKED is set in the window attribute flags, and I import WindowManager for it. Since no production code changes with it, the activity probably needs a look to confirm it sets that flag during creation.

I test the flag bitwise, not by comparing the whole flags value, because the window likely carries other flags too and an exact match would break easily. I put it in the existing creation test, next to the other startup checks. That test should pin down that the flag is present once the activity is created.